The human-resource helpers no longer build. The school-number getter on UserInfo has been renamed to getSchoolNo, and ApiPaths has moved to a new package, so the old getSchno calls and the old ApiPaths import fail to resolve. HumanResourceUtils should compile against the current UserInfo and ApiPaths. Its request payloads and the test-school check must behave exactly as they do today.

HumanResourceUtils reads the school number through userInfo.getSchno() in three places. Two are request builders that put it into a JSONObject under the "schno" key, next to fixed filter values or deptId. The third is isTestSchool, which returns true when a non-null schno contains "9999" anywhere. The class also imports ApiPaths from api.paths. Across the project, UserInfo now exposes getSchoolNo(), and ApiPaths is imported from app.apipath in other files too. Since the old names no longer resolve, I'm updating the import and the three call sites. I'm not adding a getSchno alias on UserInfo, because the other callers are moving to the new name and a second accessor would keep both spellings alive.

The rename must leave behavior unchanged. The JSON key stays "schno", since the server expects that field name, and the null checks in isTestSchool stay as they are. A null userInfo in the request builders still throws inside the try, and that exception is logged. Any remaining getSchno callers elsewhere still need a look. Tests should check that payloads carry the school number under "schno" and that isTestSchool gives false for null input and true for a value containing "9999".